The exercise container fragment is hard to read and maintain. It calls Fragment and FragmentManager methods through short, unclear names (m(), q(), g(), o(), n(), and the one-letter transaction calls), and its reflection in onDetach looks up a field called "C". The finish callback and the ImageHelper members it uses also no longer match the names its sibling exercise fragments use. The fragment should use the standard, readable Fragment API throughout and stay in line with the rest of the exercise code, so that each step is clear and the detach cleanup finds a real field.

Right now ExerciseContainerFragment gets its context with m(), its child fragment manager with q(), and its resources and activity with o() and n(). It sets arguments with g(). Transactions are opened with q().a(), animated with a(...), replaced with b(...) and committed with b(). When state is restored, fragments are looked up with q().a(tag). The behaviour is probably correct, but nothing in those names says what happens. The one-letter b() means both "replace" and "commit", so it is easy to misread. I will use the names that say what each call does: getContext(), getChildFragmentManager(), findFragmentByTag, setArguments, beginTransaction, setCustomAnimations, replace, commit, getResources() and getActivity().

The same cleanup is going into ExerciseContainerFragment2 and ExerciseFragment, and they already show the target names. ExerciseFragment already mixed the two styles, calling setCustomAnimations on a transaction it opened with q().a(). Bringing this file to the same vocabulary lets the three containers be read side by side. The clearest mismatch is around the splash image. This fragment reads ImageHelper.screenBitmap and calls ImageHelper.updateScreenBitmap. The sibling files refer to bitmap, refreshBitmap, defaultBitmap and clearImageCache for the same step. All of them should now use ImageHelper.snapshot and ImageHelper.startSplitAnimation(getActivity()), so this file has to follow. The order stays the same: draw the bitmap into imageView, make it visible, start the animation, then hide it from the Handler after the 1 ms delay.

The ExerciseSessionListener callback moves from onSessionFinished to onExerciseFinished. It is still called with the WordAmount read from the database before finishedVerbs.scheduleVerbs runs. The interface comment says the container activity must implement it, so the activity has to be renamed along with it. Any other implementer or caller also needs a look. A leftover onSessionFinished on the activity would no longer satisfy the interface, and it would stop compiling.

The riskiest part is onDetach. It uses Fragment.class.getDeclaredField to find the child fragment manager field and sets it to null through reflection. With "C", the lookup only works if the runtime Fragment class really has a field by that name. I don't want to rely on that. The field that holds the child manager in the support Fragment is mChildFragmentManager, so that is the name to look up. The existing comment says a missing field ends in a RuntimeException, so a wrong name fails loudly on detach instead of silently skipping the cleanup. I am keeping the reflection and only fixing the target. Dropping the workaround would change detach behaviour, and that belongs in a separate decision.

I keep the edge cases exactly as they are. Restoring from savedInstanceState must still find the progress and exercise fragments under progressFragmentTag and exerciseFragmentTag. Otherwise a rotation would rebuild or lose them. Animations must still apply only when animate is true. The progress fragment still gets "progress_max_bundle" from currentVerbs.getTotalCount() and a "fragment_code_bundle" of 232. The exercise fragment's "exercise_last_word_bundle" logic and the counter increment do not change.

A test should check four things. Recreating the fragment after a configuration change brings back the same progress and exercise fragments by tag. Finishing a run calls onExerciseFinished on the host with the earlier word amount. Starting the exercise puts the snapshot over the new fragment and hides it again. Attaching and detaching the fragment does not throw from the reflective field lookup.